The archive detail hub, AstroDetails2Activity, does not build against the rest of the project. It refers to a tab listener type, tab-styling helpers, fragment factory methods, view ids and an archive-update method under names the project does not provide. The screen should compile and behave as intended. It should show the four tabs 星座, 国学, 紫微 and 星宿, open on the tab requested by the caller, keep tab styling in step whether the user taps or swipes, debounce the back button, and pass a newly chosen archive to the 星宿 page. Until then, users cannot reach this screen at all.

Right now the activity builds four fragments through a `withArchivesId` call and hooks a `TabChangeListener` from a bare `listener` package onto `binding.tabLayout`. It styles tabs with `styleTabs(current, titles = …)` and `styleSelectedTab(position)`, wires debouncing onto `binding.iconBack`, and forwards a picked archive through `xingXiuFragment.updateArchivesId`. None of these names match what the layout binding, the tab library, the base extensions and the fragments actually expose. The flow itself looks right: adapter first, then `setViewPager`, colours, initial styling, listener, `setCurrentTab`, page listener. So I only want to fix the names and leave the order alone.

The tab strip is flyco's `SlidingTabLayout`, and its callback is `com.flyco.tablayout.listener.OnTabSelectListener`. I import it under the alias `TabChangeListener`. That way the anonymous object with `onTabSelect` and `onTabReselect` stays as it is, and the local name still says what it does. The other option is to rename every use. That is equally valid, just noisier.

The binding field for the strip is `slidingTabs`, and the back view is `backButton`, so every `tabLayout` and `iconBack` reference moves over. In `win.regin.base.ext`, the helper that takes the title list appears to be `styleTabsWithText(current, txt = …)`. The single-position restyle is `styleTabs(position)`. So `styleTabs` changes role: it was the title-taking call and becomes the per-selection call. I'll check both signatures before relying on them. Tap restyling happens in `onTabSelect` and swipe restyling in `onPageSelected`, and both must go through the same call so the two paths look identical.

The fragments expose `newInstance(archivesId)` instead of `withArchivesId`. The 星座 fragment only gets `is_home` written when it already has an arguments bundle, so I'll confirm that `newInstance` on `FragmentConstellationMy` creates one. Otherwise the flag silently drops. `XingXiuFragment` offers `updateArchives` rather than `updateArchivesId`. It still has to be assigned to its lateinit field during setup, because `onActivityResult` uses it.

The pending-tab block keeps its logic. It compares `pendingTabIndex > slidingTabs.tabCount`, falls back to 2, assigns `currentTab`, and resets the index to 0 so it applies once. Only the receiver changes. The fragment add order must still match `tabTitles`, because the pager and the strip both address pages by index. The related files (`XingXiuFragment`, the share popup) get similar renames in the same pass, so I'll make sure those compile together with this one.

A Robolectric test should launch the activity with `archives_id` "9" and `position` "2". It should look up the `SlidingTabLayout` by `R.id.slidingTabs` and assert that the titles read 星座, 国学, 紫微, 星宿 in that order. It should also assert that `currentTab` is 2 and that the 紫微 fragment is attached with a view. That pins the id, the title list, the initial tab and the fragment wiring in one pass.